The org integration tests (UserTest and DepartmentTest) each autowire MdmSyncConfig and StringRedisTemplate themselves. They also copy the same steps by hand: turning on the third-party sync for DingTalk or FeiShu and resetting it afterwards, and faking a held sync lock in Redis to check that a job fails. The copies differ slightly. Some set only the flag and never set the app type. I want these steps in the shared test base, so every test switches the sync and checks the lock the same way and always restores the defaults.

Today OrgTest has the shared plumbing: the per-test id base B, the cleanup list run in an @AfterEach, and runJob/runOk. The sync setup is not there. UserTest and DepartmentTest each inject MdmSyncConfig and StringRedisTemplate. The DingTalk sync tests only call setSyncMdmThirdApp(true) and register an after() that turns it off. They rely on the app type already being "DingTalk". The FeiShu department test sets both the flag and the type and restores both. It then writes an "other" field into the hash "lock:mdm:sync:department", schedules its deletion, and expects HANDLE_CODE_FAIL from the job.

I'll move both autowired fields into OrgTest and add two protected helpers. The first takes an app type, turns the flag on, sets the type, and registers one after() that resets the flag to false and the type to "DingTalk". DingTalk callers now set the type explicitly. They no longer depend on what an earlier test left behind. The second takes the lock name and the handler. It writes the fake holder under "lock:" plus the name, schedules the delete, and asserts the job fails with a null param. I'm keeping the cleanup inside the helpers, through the existing after() list, so no caller can forget to restore. I considered a @BeforeEach reset instead. That would make every test pay for state that only a few touch.

The subclasses drop their own fields and imports. UserTest keeps AppConfig, which only it uses. The assertions stay as they are: the DingTalk department and user syncs, and the FeiShu department sync, which ends in the lock-held failure. The lock check is now a one-liner, so other sync jobs can probably reuse it later.